When a font load completes and the font reports it is not cacheable, the callback only reads from the cache, so an older entry under the same key stays there and can be served again. A non-cacheable result should clear that key's cached entry, so only fonts that are currently cacheable are returned.

Inside FontLoadCallback's invoke, the code takes the LockToken from lockHolder and, holding it, checks font.i(). When that is true, it puts the font into the FontCache under fontCache. When it is false, it calls cache.get(fontCache) and throws the result away. That call changes nothing. An entry already stored under that key therefore survives, even though the newest load for the key says it should not be cached. The comment already says only fonts whose i() is true are stored, but nothing enforces it for earlier entries.

My fix is to call cache.remove(fontCache) in the false branch, inside the same synchronized block, so the check and the eviction stay one step for every caller that locks the same token. Leaving the branch empty would keep the stale entry. Evicting outside the lock would let a put and a remove on the same key interleave. I still need to confirm that FontCache has a remove and that it is harmless when the key is absent. A test should store a cacheable font under a key, then run the callback with a font whose i() is false for that key and assert the key is gone.